Several lambdas and loops in the sponsored-contract merging code use throwaway names such as `it1` and `z`, so it is hard to tell what each value is while reading or debugging. Rename them to say what they hold: an existing product, a row/contract pair, a banner. Behavior must stay exactly the same. This is purely a readability cleanup.

Three places are hard to read. In `mergeSponsoredContracts`, the lookup into `existingCustomTypeProducts` binds the found value as `it1` inside a `forEach` whose element is already `it`. Two implicit-ish names sit next to each other, and it is easy to insert the wrong one at `posSum`. In `groupContractsByRow`, the loop over `listingPairs` uses `z`, which hides that `first` is the row position and `second` is the `SingleSourceContract`. In `syncChangedDataObjects`, `it1` is just the contract's `customTypeData` passed to `bannerListing.indexOf`.

The fix is plain renaming: `existingProduct`, `pair` and `banner`. I could destructure the pair as `(row, contract)`, which would be even clearer. But keeping `pair.first` and `pair.second` is the smallest change and leaves the `containsKey`/`ArrayList` structure as it is. I could also replace that structure with `getOrPut`, but that is a behavior-adjacent refactor I'd rather keep separate. None of the new names may shadow an outer variable. Inside the `bannerIndex?.let` block, `it` still refers to the index, so nothing there changes. No tests need to change, and the existing merge and grouping tests should still pass unchanged.